In the post-comment window, deleting an attached photo misbehaves. Once compressed photos are set, the adapter's list and the window's own picture list are the same object. Deleting one thumbnail therefore removes two photos, or crashes when the last one is deleted. Deleting a photo should remove exactly that photo, leaving the grid, the picture list and the image paths the same length. The three-photo limit and the preview should keep working.

The collection and photo-conversion helpers in StringUtils also have vague names. The window's calls to them should use the clearer names.

Today `onPhotoCompress` assigns `pictures = photoModels` and passes that same reference to `adapter.setData`. The comment there says the adapter and this field share the caller's list. `onItemOnDetele` then removes `position` from `adapter.data`, from `pictures` and from `images`. When the first two are the same list, the second remove hits it again. It drops the neighbouring photo, or it throws an index error when the deleted item was the last one. The comment in `onItemOnDetele` already admits this and keeps the order as written, which is not acceptable.

I could delete one of the two removes and rely on the aliasing. That breaks silently if the adapter ever copies its input. Instead I will have the adapter keep its own copy, through a renamed setter, `setPhotos`, and a field, `photos`. Then each of the three removes acts on a distinct list, and the delete comment can say so plainly. The limit check in the click handler reads `adapter.photos.size() == 3`. That stays valid because the copy mirrors `pictures` after every compress and delete. `pictures` itself still shares the caller's list, so the comment in `onPhotoCompress` that talks about the adapter sharing it needs a look. `dismiss` clears `pictures` and `images` only. With a copy, the adapter's list is no longer cleared by that, so I still need to check whether a reopened window can show stale thumbnails.

Other call sites in the window move to the renamed helpers. These are `isNotEmptyCollection` for the list checks and `toPhotoModels` for the preview bundle. The adapter class and StringUtils change alongside.

A test should select three photos and delete the last one. That must remove exactly one item and not throw. Deleting a middle item must keep the grid, `pictures` and `images` equal in size and in the same order.